The wallpaper list adapters use cryptic local names for the item being bound. Examples are `iW` in the broken-wallpaper adapter, plus `iWp` and `fireId1` elsewhere. They make the bind and selection code harder to read and review. The names should say what they hold. Behaviour, appearance and selection handling must not change.

In `onBindViewHolder` of `WallpaperBrokenAdapter`, the element taken from `arr[holder.layoutPosition]` is stored as `iW`. Its `path` is loaded through Glide with a center crop and a 32-pixel corner radius. Its `premium` flag toggles `imgPremium` between VISIBLE and INVISIBLE, and its `favorites` flag picks between `ic_favorites` and `ic_favorites_def`. The name `iW` says nothing. The sibling adapter has the same problem with `iWp`, and its `selectWallpaper` uses `fireId1` for the previously selected position.

I'm giving the bound element the plain name `item` in both adapters, so the two bind methods read the same way. In `selectWallpaper` I'm using `oldSelect`, because that value is the old `positionSelect` before it is reset to -1 and refreshed with `notifyItemChanged`. This is a rename only, and each name is local to its method, so nothing can clash or reach callers. No logic, option or condition changes. The compiler is the main check, and the existing behaviour of binding and selection is what any test should keep passing unchanged.